When the "save article to collection" menu action's request to the service fails, nothing records the error, and there is no visible handling of it at the call site. Failures should be logged like the app's other background requests, so that failed saves can be diagnosed instead of vanishing.

Right now the select listener builds the request with ArticleRequests.request(owner.service, issue.getSlugSource()) and observes it on the main thread. It subscribes a CallbackCompletableObserver built only from a DismissDialogsRunnable, then adds that observer to the popup's CompositeDisposable. Only the completion callback is passed in, so the listener itself says nothing about what happens on error. With the single-argument constructor, an error probably goes to RxJava's global error handler or is dropped. It does not go to our own logger. I also need to check whether the dialogs stay up when the request fails.

Other call sites already pass an explicit error consumer to their observers. TranslationDialogHelper now uses ErrorLogConsumer.ERROR_LOGGER, and ThreadClickListener uses DefaultLocalesConsumer.onError. So I'll import app.comments.ErrorLogConsumer and use the two-argument form with ERROR_LOGGER plus the existing dismiss runnable. I'll keep the error path a logger and not a user-facing message, to match the other requests. Disposal through the popup's disposables stays as it is, and so does completion dismissing the dialogs.

A test should force the request to fail and check that the error reaches the logger. It should also check that the error is not rethrown, and that a successful request still runs DismissDialogsRunnable.